Several source files import classes under local aliases instead of their real names. LocaleController imports SystemContext as RsSystemContext, and other files alias Logger and YoApp the same way. A reader has to look up each alias to learn what the code calls. The code should use the real class names.

In LocaleController, system.SystemContext is imported as RsSystemContext. The alias is used once, to get the Android Context that opens the raw locale resource. No other SystemContext appears in the file, so no name clash forces the alias. It only adds a second name to remember. The other files have the same habit: AnalyticsTracker aliases SystemContext and also core.Logger as SysLog, and NetworkMonitor imports core.YoApp as AppContext. Dropping every alias and using the declared names keeps the code consistent and easy to search.

A plain rename does not change behaviour. The risk is a real collision. LocaleController already imports core.Logger under its own name, so that is fine. In NetworkMonitor, I need to check that YoApp does not clash with anything else the file imports. It already imports android.content.Context, which made an AppContext alias read oddly next to it. If the project compiles, the rename is proven, so no new test is needed.